The trip phase enum is being renamed so its name says it describes the driver's side of a ride. The switch-map helper still refers to the old `TripPhase` name, so it will stop compiling once the rename lands. It needs to build the same ordinal lookup for the five phases, from pickup through payment received, under the new name.

Today the static block in RideStatusSwitchMaps sizes `tripPhaseMap` from `TripPhase.values().length`. It then writes 1 through 5 into the slots for AcceptedHeadingPickup, WaitingRider, EnRoute, AwaitingPayment and PaymentReceived, each inside its own try that ignores NoSuchFieldError. The enum is becoming DriverRidePhase, probably elsewhere in this same rename. Every one of those references then points at a type that no longer exists. The fix here is mechanical. I point the array sizing and each ordinal lookup at DriverRidePhase and keep the constant names, the numbers 1 to 5 and the per-entry try blocks exactly as they are. I'm not keeping a `TripPhase` alias or wrapper type, because that would leave two names for one concept, and the aim is to retire the old one.

The comment above the table says it is filled but not kept, and that the trip phase field gets the maneuver table. That deserves its own look, but it is separate from this rename, so I leave that logic alone. Other places that still name `TripPhase` also need updating; a project-wide search should find them. A test should check that each DriverRidePhase constant maps to its expected number 1 to 5, so a reordered or renamed constant shows up rather than silently reading 0.